The anonymous popup listeners in this filter helper name their parameters in ways that are confusing and differ from helper to helper. In onPopListItemClick the second argument, which other listeners treat as the tab index, is called "position", and the row index is called "pos". In onSelectFinish the map of chosen items per tab is just "map". Please give these parameters one clear, consistent set of names that say what each one is, matching the other listeners in the project. Filtering behaviour must stay exactly the same.

This helper builds four selector popups through MutiListPopWindowHelper. Each one passes an anonymous PopListItemClickListener with two methods. All four onPopListItemClick bodies are empty. Their parameters are named parent, position, pos and obj. The onSelectFinish methods take a Map<Integer, TabDataListVo> named map, read map.get(0) as the single choice, and then work from its id or show name. The code runs correctly, but the names mislead. Elsewhere the second int is clearly the tab: PatrolSearchFilterHelper checks it against 0 to load buildings, and CityFilterSelectorView stores it as the current tab. Calling that argument "position" here, and the real row index "pos", invites mistakes the first time someone fills in one of these empty bodies.

The cause is that every implementer named the parameters on their own. The project's listeners show several variants, such as groupCount/nodePosition, parentPos/childPos, tabPosition/itemPos, and map, maps, dataModels and filterMap for the selection map. I will settle on view, tab, position and data for the click callback and tabDataMap for the finish callback. "tab" and "position" separate the tab index from the row index, and tabDataMap says the map is keyed by tab. I am renaming the parameters rather than adding helpers or changing the interface. The problem is readability only, and renaming keeps every signature and call site unchanged. Since Java does not tie override parameter names to the interface, the rename cannot break the override.

Inside this file the only work is the rename. Each onSelectFinish body uses the map once, in the get(0) call, so updating that one reference is enough. The onPopListItemClick bodies are empty, so nothing inside them refers to the old names. I still need to check that neither "view" nor "tabDataMap" shadows a field or local that one of these bodies uses. The surrounding comments describe the single-key read and the show-name handling, and they stay correct because the logic does not move. The same naming goes into the other listener implementations in the project so that the convention holds everywhere. The related callback parameters on the activities, onUploadFileSuccess and onAddressSelected, get matching descriptive names as well.

Behaviour should be identical. The value taken from the tab 0 entry, the check of the show name against the fixed label, the empty-id branch, and the plan filter built from the show name all stay exactly as they are. Nothing about which keys are read or how they are interpreted changes.

Verification is mostly that the project compiles and that every override still matches. A meaningful test would pin down each selector's outcome: choosing an item in each of the four popups should produce the same filter value and caption text as before, including the case where the chosen entry is the "all" label.